The payment and lottery request code has confusing names and leftover clutter. In SmsPay, the packet that asks the server for an order signature is named `pointBalance`, apparently copied from the balance query, so readers think it is a balance lookup. The same code also has one-use temporaries that add noise. The wanted result is names that say what each request is, and leaner code that behaves exactly the same.

In SmsPay, the method that builds the signature request writes the order fields into `tdos` and wraps them in a NetSocketPak with `MSUB_CMD_SIGNATURE_REQ`. The variable is still called `pointBalance`, though. It is then sent and freed under that name. I'll rename it `signatureReq` at the declaration, at `sendData` and at `free`, so the name matches the command it carries. AlixPay has the same mislabel, and CmwapPay and LotteryDrowProvider have similar ones, so I'll give those matching request-specific names too. That keeps the files consistent. Otherwise one file gets fixed and the pattern keeps getting copied from the others.

I also want to drop temporaries that add nothing. In the money parsing, `temp` exists only to be divided by 100. Inlining `Double.parseDouble(money)/100` keeps the same order of evaluation and the same catch path, which sets `money` to "0" and logs. In `getParams`, the local `method="confirm"` can become a literal. The query string comes out the same: "method=confirm" followed by orderid, op and status. None of this should change behaviour. A test should check that `getParams` still produces that string prefix, and that a non-numeric `money` still falls back to "0" while a value like "100" gives "1.0".